The image-helper class in app.storage2 is named ArticleImages2. The "2" says nothing about what the class does, which is building image URLs, finding cached image files and drawing video icons. It should get a descriptive name, and every caller should be updated so the project still compiles.

ImageUrlBuilder reaches ArticleImages2 in two places. The online loader path calls buildImageUrl(article, page, true), and buildOnlineUrl calls buildImageUrl(article, 0, false). Other callers use the same class for getCachedImage, getCacheFile, loadArticleImage and drawVideoIcon. These include ThumbnailTask, PdfSliceFetcher, Comment and AddVideoLogoTransformation. All of these deal with image files, URLs and caches. I'm renaming the class to ArticleImageFiles in the same package, which matches that role. I'm not splitting the class into smaller helpers now. That would be a behavioural refactor, and this change should stay a pure rename with identical method signatures.

In this file I only change the import and the two qualified calls. The arguments stay exactly as they are, including the true/false flags and page 0. I still need to check the whole project for other references, such as reflection, ProGuard keep rules or string names. There is nothing new to test. A successful build plus the existing URL-building behaviour confirms the rename is complete.